Some explanatory comments about the favourites id in the poetry name details screen run past the line width the rest of the code keeps to. The same problem appears in the company details screen. They should be rewrapped to fit, with the same wording and no change in behaviour. This keeps the source readable and consistent in side-by-side views and reviews.

In the collection toggle, cancelling sets the label back to "收藏", swaps the icon and sets the favourites status to 0. If favorites_id is non-empty, it calls getCancelFavorites with that id and then nulls it, so the loaded id serves one cancel only. setData also explains that a favourited result brings its id, which is kept for that first cancel. This logic is fine. The problem is only that two comment blocks have lines that run noticeably longer than the code around them. The company details screen has the same kind of overlong comment over its cancel branch.

I will rewrap these comments at word boundaries and leave every word and the order unchanged, because the wording records a subtle ordering rule: a cancel made before an add's reply goes through getCollection. Shortening or rephrasing could blur that rule, so I won't. Rewrapping can leave a single-word final line, such as "it.", and that is acceptable. The statements and conditions stay exactly as they are, so there is no behaviour to test. The check is that the file builds and that any style check the project probably runs no longer flags these lines. I should also scan nearby favourites comments in sibling activities for the same overflow.